The tests read entities back through the service layer, and every read result has to be cast by hand to `Central` or `ConfiguracoesSistema`. The services should hand back correctly typed entities. The tests would then read cleanly, and a wrong entity type would show up at compile time instead of at run time.

Today `ServiceLocator.getCentralService().readById(...).getEntidades().get(0)` and `getConfiguracoesSistemaService().readAll().getEntidades().get(0)` evidently return a raw or `Object`-typed element. Every test casts it to `(Central)` or `(ConfiguracoesSistema)`. The list reads also cast to `List<Central>` under `@SuppressWarnings("unchecked")`. The cause is probably that the service and its result container are not parameterized by entity type. I still need to look at how the service and result classes are declared.

The fix belongs in the service layer. The entity type should be a generic parameter, so that `getEntidades()` returns `List<Central>` or `List<ConfiguracoesSistema>`. Then each caller drops its cast. In this test that means the read-back of the saved configuration and the check that the serial reads back as `0L` after deletion. Keeping the casts in place would just hide the problem. Other test files need the same cleanup, including the `Central` import in the Active20 test, which only the cast uses. The existing assertions stay unchanged. They should still pass, and compiling without the casts is itself the check.